The stroking code still builds on the old path class in the drawing2d package, a GDI+-style name that no longer fits how the class is used: it is a thin wrapper around a java.awt Shape that gets split into subpaths, iterated, bounded and hit-tested. The path type is meant to live in its own path package under a name that says what it is. Every consumer should move to it, including the stroke-outline converter, dashing, gradient wrapping and region code, so that no part of the rendering pipeline mixes the two. Stroke output must not change.

PathConverter turns the source shape into a StrokeOutline. It wraps source.getShape() with GraphicsPath.fromShape, calls splitSubpaths(false), and skips any subpath whose toShape() path iterator is already done. Each remaining subpath goes through convertSubpath. The same GraphicsPath value then flows into createStrokeSink (via ProfileFactory.forStroke), applyEffect (via EffectFactory.createEffect) and parseStyle (via PathParser.parse). The class itself is fine. The problem is the type name at every one of those signatures, which ties the converter to the drawing2d package.

I am replacing the type with ShapePath from the private_.path package. I am not keeping GraphicsPath as a thin subclass or alias. Java has no type aliases, and a subclass would leave some signatures taking one name and some the other, which is exactly the mixing I want to remove. So the change is mechanical in this file: the import, the subpaths array and loop variable, and the parameters of convertSubpath, createStrokeSink, applyEffect and parseStyle. The logic does not move. The pen's custom-cap save and restore, the empty-subpath skip and the transform wrapping all stay as they are.

The rename has to land everywhere at once or the build breaks. That means DashSink's constructor, WrapMapper, the region classes (OffsetRegion, Triangle, CellMesh), and probably ProfileFactory, EffectFactory and PathParser, whose signatures still need a look. I also need to confirm that ShapePath offers fromShape, splitSubpaths, toShape, addLine, contains and getBounds2D with the same behaviour. A test should pin down that a shape with several subpaths, including an empty one, yields the same number of OutlineParts and the same geometry as before.